In AutoGenerateExecTask, the paged mid-table query casts the result of LogUtils.printTimeCostLog to DynamicObject[] explicitly, even though the type can be inferred. The same leftover cast pattern appears elsewhere. This noise should go, so the calls read cleanly with no change in behaviour.

Right now the page loop times and logs midTableDomainService.queryPageCollection through LogUtils.printTimeCostLog and casts the result to DynamicObject[]. Probably printTimeCostLog is generic over the supplier's return type, so the compiler already infers DynamicObject[] for the dys assignment and the cast adds nothing. DtatComparisonDealCoreDeal has the same pattern, with a redundant (DataCpInfo) cast on JSONUtils.cast, which is being tidied up at the same time. Keeping the two consistent matters more than the one line.

Dropping the cast only works if printTimeCostLog's signature really returns T and not Object. I still need to check that, because with a raw Object return the code would stop compiling. The call arguments, the order-by key, pageIndex and coarseningPageSize all stay as they are, so paging behaviour is unchanged. No new test is needed: a successful compile plus the existing paging tests settle it, since the runtime type is the same.